The distant semaphore signal does not appear in the mod's "Nev's Signals" creative tab, so players cannot pick it from the creative inventory. It should be listed among the shunting-section entries, next to the home semaphore, and the loading test should confirm its placement.

The creative tab's display items are built by a chain of output.accept calls in NevsSignals. In the shunting section it lists SHUNTING_SIGNAL_ITEM, then HOME_SEMAPHORE_ITEM, then the banner repeaters and the crossing cabinet, with no distant semaphore. I am inserting DISTANT_SEMAPHORE_ITEM directly after the home semaphore because the two semaphores belong together. Appending it at the end would be simpler, but the test expects SIGNAL_LINKER as the last entry, so the item must go into the existing order.

LoadingTest currently asserts 30 tab entries, with the speed board limit first, the whistle board at index 10 and the signal linker last. Adding one entry makes the count 31. I will also assert that the distant semaphore sits at index 22, which pins its exact position and not just its presence. The home semaphore is probably at 21, but I should recount the list to confirm. The first, index-10 and last checks should still pass, because everything before the insertion point stays where it is.